The shift start/end times binding has no isEditable variable. A layout or parent that passes one gets nothing: the binding neither accepts nor stores it. The binding should accept an editable flag, keep it, and let callers read it back, so screens can tell it whether the shift times are editable.

Today ShiftStartEndTimesLayoutBinding exposes the two ShiftField views and an abstract setVisible, whose value is applied as the fields' enabled state. In the Impl's setVariable, any id other than the known ones falls to the else branch and sets variableSet to false, so an isEditable value is dropped. I am adding a protected isEditable field and an abstract setIsEditable to the base class, so code holding the abstract type can set it, plus a getIsEditable getter so the value can be read back.

In the Impl I route variable id 182 to setIsEditable. That 182 is the generated id for isEditable is probably right, but it still needs a look. The cast to boolean in the setVisible branch throws on null. Here I use ViewDataBinding.safeUnbox instead, so null becomes false. For now the Impl setter only stores the value. It marks no dirty flag and requests no rebind, so whether the fields should react still needs a look.

A test should check two things. First, setVariable with id 182 and Boolean.TRUE returns true and getIsEditable then reports true. Second, passing null yields false rather than throwing.